The PlayerLifecycleTest methods carry "jNN" prefixes such as j37 through j41, and the class Javadoc lists those same numbers. The tests rely on that alphabetical prefix to run in the intended order: login first, then death and respawn, nights, config, reload, and finally the saved-variant check. That leaves them tied to a numbering scheme that means nothing to readers and breaks whenever a test is inserted or renamed. Other suites in the project already set their order explicitly. This class should do the same, keep its current sequence, and use plain descriptive test names.

PlayerLifecycleTest is ordered with MethodOrderer.MethodName. The first five tests are named j37…, j38…, j39…, j40… and j41…, and a sixth, savedVariantMissingOrUnknownIsObserver, has no prefix. These tests share state through Host. The login test boots the server and expects exactly one root advancement and one note sound. The clone test then runs "die" and "respawn" on that same player. The nights test reads nf_nights from the player data. So the order matters, and today it holds only because "j3…"/"j4…" sort before "s…". The j-numbers also run through the Javadoc ("J37-J41"), which links this class to a global numbering that no longer helps anyone.

I will switch the class to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 6, in the same sequence that name sorting produces now. ItemsTrapsTest already uses OrderAnnotation with @Order, and InfoCommandsTest is moving the same way, so this keeps the suites consistent. I also considered keeping MethodName and renaming with different sortable prefixes. That keeps the fragility I am trying to remove and still forces odd names. Relying on default ordering is worse still, because JUnit's default is deterministic but deliberately non-obvious. Once the order comes from annotations, I can drop the "jNN" prefixes: loginAwardsRootAndOneNote, cloneKeepsTheCurseAndOnlyPresentKeys, dawnsCountNightsAndDayEasesAttention, configFileWrittenWithCommentsAndDefaults, reloadKeepsFollowersAndTraps. The Javadoc loses its "J37-J41:" label and keeps the description.

I have to check that the new order reproduces the old one exactly, because the test bodies do not change. Under MethodName, "j37" < "j38" < "j39" < "j40" < "j41" < "savedVariant…", which is the 1–6 order I assign. Under OrderAnnotation, a test with no @Order is sorted after the annotated ones. savedVariantMissingOrUnknownIsObserver would probably still land last without an annotation, but I give it @Order(6) so its position is explicit. Each test also teleports to its own area (x 3000, 4000, 6000, and so on), which probably limits cross-talk, but the login test still has to be first, since it calls Host.boot() and counts events in that output.

The org.junit.jupiter.api.Order import has to be added. Nothing else in the class references the method names, so the renames need no other edits. Any docs or scripts that filter tests by "j37"-style names would need checking, and I will search the project for those references before finishing. The sibling test classes get the same treatment. ItemsTrapsTest only needs the j-prefixes removed from its names and Javadoc, because it already uses @Order.

There are a few edge cases. If two tests shared an @Order value, their relative order would be up to JUnit, so every value here is unique. The gaps do not matter, but I keep the numbers consecutive so they are easy to read. The config test reads the TOML file from Host.gameDir(), which probably requires the boot in test 1 to have written it, so position 4 has to stay after boot.

For verification, the class should run as before: same assertions, same order, all passing. A useful check is to run it alone, which confirms that ordering within the class no longer depends on method names. Adding a future test in the middle should then only mean choosing an @Order value, without renaming its neighbours.